The share screens test file does not compile. It still has unresolved merge conflict markers, both in the imports and around the test that lists shares with the user. The HEAD side and the r4-a side each declare that test, so two copies of it and two ways of posting Bob's share clash. The file needs to build again with one coherent version of the test.

Right now the imports section holds a conflict block. The HEAD side is empty and the r4-a side brings in HttpURLConnection, URL and List. Further down, HEAD's version of theSharesWithTheUserAreListedTheirUnviewedCountReportedAndOneLeft posts Bob's share directly through cloud.post, with the resource and a members entry for CloudUser.USER. The r4-a side adds a bobShares helper, which issues Bob an access token from cloud.server.getStore(), plus further material and its own copy of the same test that calls bobShares with the cake.jpg resource. Keeping both sides would declare the test method twice and leave the markers in place, so the file cannot build.

I am resolving in favour of r4-a. Its helper is already there and presumably used by the tests that follow, and its imports are probably what the helper needs for its HTTP call. HEAD's inline post duplicates what the helper does. So I drop the HEAD test header and its cloud.post body, keep the r4-a imports and the helper, and keep a single test that calls bobShares. The rest of the test, which builds ShareActivity with adapter_type SHRE_WITH_ME, is shared by both sides and stays as it is. The same kind of markers still sit in the viewer test and in TimeLineDescriptionItem, so those files need resolving in the same pass. Afterwards the test should still show that the share is listed, its unviewed count is reported and the share can be left.